`AdPlugin.initPos()` reads the splash, interstitial, rewarded, rewarded-interstitial and banner position IDs from app metadata. Each lookup calls `.toString()` on a value that is already a string before trimming it. Across ten lookups this makes the method noisy and harder to scan, and it suggests a type conversion that isn't happening. I'd like the method cleaned up so each ID is simply read and trimmed. The lists should still hold the same values in the same order: the primary ID first, then the `_BACK` fallback, for every ad format.

`initPos()` fills five static lists: `mSplashPosIds`, `mInterstitialPosIds`, `mRewardedPosIds`, `mRewardedInterstitialPosIds` and `mBannerPosIds`. Each is built with `Arrays.asList` from two metadata lookups through `AppUtils.getMetaStringByKey(ApplicationLifeCycle.gApplication, key)`. The first uses the plain key, such as "SPLASH_POSITION_ID". The second uses the matching "_BACK" key. Every result goes through `.toString().trim()` before it is stored.

The `.toString()` step adds nothing. The method name says it returns a string, and `.trim()` is a `String` method that can be called on the result directly. So `getMetaStringByKey` almost certainly already returns `String`, and `toString()` on a `String` returns the same object. The extra call makes each already long line longer, and it hints at a conversion that never happens.

I'm keeping the fix small and mechanical: drop the `.toString()` from each of the ten lookups and leave everything else alone. The keys, the order of elements, the `Arrays.asList` construction and the trimming all stay the same. I considered pulling the repeated `getMetaStringByKey(ApplicationLifeCycle.gApplication, ...).trim()` into a small helper, or building each list from a base key plus a "_BACK" suffix. Either would shorten the code more. But that changes the method's shape and adds a new name, and the goal here is only to remove the redundant call. A larger restructuring can come later if the method keeps growing.

For edge cases, the question is whether behaviour changes for any input. If a lookup returns a non-null string, the old and new expressions give identical results. If a lookup could return null, for example for a missing meta-data entry, the old code would fail on `toString()` and the new code fails on `trim()`. Either way it is the same failure at the same point, so this change neither introduces nor removes that path. How `getMetaStringByKey` handles absent keys still needs its own look. I'll also confirm that its declared return type really is `String`, since the new form depends on it. No callers or other files need to change, because the lists' contents and types are unchanged.

A test should set all ten metadata keys, including values with leading or trailing whitespace. It should then check that after `initPos()` each list has exactly two entries: the trimmed primary ID at index 0 and the trimmed `_BACK` ID at index 1. That locks in the ordering and the trimming while leaving the lookup free to be simplified.